The settings screen code has accumulated small leftovers: a boxed Boolean flag used as a plain true/false, a click listener registered twice on the same view, and an empty SD-card check in the format handler. Clean these up so the code is easier to read, without changing behaviour.

In SettingActivity, isFh is declared as a boxed Boolean initialised to false and is only tested with !isFh before presenter.formatSD(). A primitive boolean says the same thing, avoids autoboxing, and cannot be null. The view setup calls llRight.setOnClickListener(this) twice in a row. The second call just replaces the listener with the same one, so dropping it changes nothing. In the tf_format case there is an if (!isHaveSDCard) block with an empty body, which is dead code and suggests a check that never happens. I am removing it rather than filling it in, because the comment there says FH devices only get the failure toast, and adding new SD-card handling would be a behaviour change outside this cleanup. The isHaveSDCard field itself stays.

Alongside this, HomeActivity gets similar tidying: intents are passed inline to startActivity, and a redundant toString() on getHostAddress() goes away. A test only needs to confirm that tapping format still calls formatSD when isFh is false and skips it when true.